Several view and paint factories in the UI package pass raw integer literals to Android framework calls. Examples are -1 for a colour, 1 as the unit in TypedValue.applyDimension, and 4 for text alignment. Inline comments explain what each number means. Reviewers have to trust those comments or look the values up, and the comments can drift from the code. The goal is to have these calls use the framework's own named constants, so that the meaning shows in the code itself. Rendering must stay exactly the same: same colours, stroke widths and alignment.

In ThemedViewFactory the magic numbers sit in a handful of cases. Case 5 builds a TextPaint and calls setColor(-1), with a comment saying -1 is opaque white. Cases 19, 21 and 22 build stroke paints and call TypedValue.applyDimension(1, …). Only the first of these has a comment naming unit 1 as COMPLEX_UNIT_DIP. The text views tagged alertTitle, alertMessage, middleButton and bottomButton each call setTextAlignment(4). Only the alertTitle one has a comment naming View.TEXT_ALIGNMENT_CENTER. So the meaning is written down once and then repeated silently, and anyone reading the later cases has to carry it over in their head.

The fix is to put the constant in the code and drop the comment that translated it. -1 becomes Color.WHITE, the unit becomes TypedValue.COMPLEX_UNIT_DIP, and 4 becomes View.TEXT_ALIGNMENT_CENTER. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. I considered adding local named constants in this class. I'm not doing that, because it would copy values the framework already owns, and a reader would still have to check that the local values match the SDK. ThemedViewFactory already imports TypedValue, so it only needs new imports for android.graphics.Color and android.view.View.

I'm keeping comments that carry information the constant cannot. One is the note that 3 dp at density 2.0 gives a 6 px stroke. The other is the note that case 22 reuses the 2 dp width in white. I'll trim the 3 dp comment so it no longer explains the unit number. The note about middleButton wrapping to two lines and then ellipsizing stays as it is.

The edge cases are about picking the right constant for each context. The number -1 means different things in different places. In setColor it is 0xFFFFFFFF, which is Color.WHITE. In LayoutParams it means MATCH_PARENT. In Lottie's setRepeatCount it means LottieDrawable.INFINITE. A single search and replace would produce wrong or confusing code, so I choose each constant by the call it appears in. The same goes for 4: in setTextAlignment it means TEXT_ALIGNMENT_CENTER, but in other calls it would mean something else. The unit 1 must be COMPLEX_UNIT_DIP and not COMPLEX_UNIT_SP, which is 2.

Other factories in the package follow the same pattern, and they get the same treatment at the same time. ViewFactory has setColor(-1), MATCH_PARENT and WRAP_CONTENT layout params, gravity 16, text direction 5, and alignments 2 and 3. WidgetFactory has text direction 3, visibility 8 and a Lottie repeat count of -1. ChampTagFactory and TagViewFactory each have setVisibility(8). Those need Gravity, ViewGroup and LottieDrawable imports where they are used. I'll also grep the remaining factories for similar literals, since there are probably more.

Because nothing should change at runtime, a test should lock in the current values rather than anything new. For a ThemedViewFactory instance, it should check that case 5 returns a paint whose colour is 0xFFFFFFFF. With display density 2.0, it should check a 6 px stroke for case 19 and 4 px for cases 21 and 22. It should check that the four tagged text views report TEXT_ALIGNMENT_CENTER and that middleButton keeps its two-line limit. Matching checks on the other factories would confirm GONE visibility and the layout params.